The charging screen's tests check status text, icon and tint, but they never confirm that the banner ad on that screen asks for an ad when the screen opens. The home screen tests likewise never check how the ad SDK is set up: which mediation provider it uses and whether it is muted. A regression in either spot would go unnoticed. Both should be pinned down by tests so that ad wiring stays covered.

The charging-state test in ChargeTest builds Charge through Robolectric and checks statusText, the batteryIcon drawable and the activeGreen tint. It checks nothing about the banner under R.id.adView. I want one more assertion at that point, after setup: find the view, cast it to MaxAdView, and assert that a load was requested. It reads the test double's loadRequested field. Checking at this point is enough, because setup has already run onCreate. Whether a real ad arrives is beyond what a Robolectric test can observe. Probably the MaxAdView double in the test sources records loadAd calls in that field; I still need to look at how it is set. The import for MaxAdView comes in as well.

The same file already spells out org.robolectric.RuntimeEnvironment in full inside cardsActOnlyWhileTheirFlagIsSet. While I'm editing the imports I'll import RuntimeEnvironment and shorten that call. Behaviour doesn't change. On the home screen side, the interstitial test should also assert that AppLovinSdk.getInstance(home) reports "max" as mediationProvider and that getSettings().muted is true. That pins down the SDK configuration MainActivity applies. The assertions depend on those fields existing on the SDK double, so I need to confirm they are there.